The network callbacks in the guide classify holder take a parameter named `obj`, and the orchard detail screen's bottom-recommend binding uses vague or misleading local names, including a variable called `List`. Readers can't tell what each value holds. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

In `GuideClassifyHolder`, the `onResponse` overrides for `getFocus` and for the classify request both call their payload `obj`. That name says nothing about what the value is. In the classify callback, `obj` is null-checked, then its `data` feeds `contentList` and its `count` decides whether `rlMore` stays visible. I'm renaming the parameter to `response` in both overrides. Every use has to follow: the call to `loadGuideList`, the null check, `.data`, and the `dataList.size < response.count` comparison. These are Kotlin overrides, so a parameter name is free to differ from the one the supertype declares. The only risk is a call site that passes these as named arguments, which is probably unlikely for callbacks but still needs a quick look.

The same cleanup applies to `bindRecommend` in `OrchardDetialActivity`. Its parameter becomes `recommend`. The local `List` shadows the type name and reads badly, so it becomes `firstRecommend`, since only `dto.get(0)` is used. Nothing about control flow changes: the visibility toggling, the padding, and the case where an empty `dto` keeps the old text all stay the same. No new tests are needed beyond confirming the build compiles and the existing screens behave as before.